The reflective accessors on the EFactory implementation (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) pick out the EPackage reference with a bare `case 0`. The same pattern appears across the other Ecore implementation classes. A reader cannot tell which feature 0 means without checking the metamodel. If feature ordering in an Ecore class ever changes, these switches quietly route to the wrong feature. The dispatch should name its feature through the package's declared feature-id constants, so that intent is clear and stays tied to the metamodel. Behavior must stay the same.

Today every reflective method on this factory casts the incoming RefStructuralFeature to EStructuralFeature. A ClassCastException falls back to super. The method then switches on eClassEFactory().getEFeatureId(feature), treating id 0 as the EPackage reference. Each method does its own work for that case. refValue calls getEPackage. refBasicValue returns the raw stored reference, or null when setEPackage is false or ePackage is null. refIsSet delegates to isSetEPackage. refSetValue casts and calls setEPackage. refUnsetValue calls unsetEPackage. The two "basic" mutators capture the old ePackage for the notification. Anything that is not id 0 goes to the superclass.

The problem is the literal 0. The id is relative to the EFactory class, though the comment in refValue does not say so. Even so, the number itself says nothing about which feature it is. It is also only right as long as EPackage stays the first local feature of EFactory. Every sibling implementation class has the same habit: EFunction, EProcedure, ETypeContainer, EStructure, EOperation, EConstraint, EConstant and EInstantiable all switch on `case 0`. So this is really one cleanup applied across the package, not a fix to this one file.

Switch labels need compile-time constants, so the replacement has to be a static final int. I am using a constant on EcorePackage, named after the class-and-feature pair in the form E_FACTORY__E_PACKAGE. This keeps the switch shape untouched, so the fall-through to super is unchanged. I am not reworking the dispatch into if-chains that compare EStructuralFeature objects. That would be a larger behavioral change, and it would drift away from how the sibling classes are written. The value must still be 0 relative to EFactory, because getEFeatureId produces class-relative ids, not ids across the whole package. If EcorePackage declares the constant with a global numbering, every switch would silently stop matching. I still need to check how those constants are defined, or add them with the right values. I should also check whether this file already imports EcorePackage. EOperationImpl needs a new import, so others probably do too.

The existing comments that say "EFactory.EFPackage" or "EFactory.EFEPACKAGE" can stay. They become redundant but harmless. Nothing about the null handling, the setEPackage flag, or the notification's old and new values changes.

A test should go through the reflective API on an EFactory instance. It should check that refValue returns the package that was set, and that refIsSet goes from true after a set to false after an unset. refBasicValue should return null when the reference is unset. refBasicSetValue should carry the previous value in its notification. A companion check should assert that getEFeatureId for the EPackage feature equals the new constant, which pins the constant to the class-relative numbering.